The action that fills in missing purchase prices on NIR lines is hard to read and maintain. Each value passes through a chain of throwaway aliases: data becomes lines, db becomes manager, line becomes entry, and ingrId, del and price2 all duplicate other values. Anyone changing this code has to trace every alias to see what is actually happening. The loop should read plainly while keeping its behaviour the same: only lines whose ppuc is 0.0 get a price looked up, and a price is applied only when it is positive.

Today the action reads the table model's data vector, the DbManager and the document's dateadd timestamp. It then copies the first two into second locals and iterates. For each line whose ppuc equals 0.0, it sets the ingredient id and timestamp on the DAO's purchasePriceStatement and runs the query. It takes the first column of the first row if there is one, otherwise keeps -1.0. If that value is above 0.0 it calls setPpuc and compute. The logic is fine. The problem is the noise: entry is assigned inside the if condition, and price2 is copied into price while price2 is the one tested and price is the one passed to setPpuc.

I'll collapse each alias into one well-named local (lines, manager, entry, price) and pass entry.getIngredientId() and dateAdd straight to the statement. I'm choosing this over extracting a helper method, because the statement lives on CommonsDao and a new method there would be a wider change than this cleanup needs. The edge cases must not move. Lines with a nonzero ppuc are skipped. An empty result set or a price of zero or less leaves the entry untouched. rs.close() still runs after the read. The surrounding try block and its error handling stay as they are. A test should pin down that only lines with zero ppuc are filled, that only positive prices are applied, and that lines with no row returned keep ppuc at 0.0.